The theme object ZMPrismColors now exposes its palette as a property, so speaker-item code that still calls colors() as a function no longer fits and probably fails to compile. Update the time labels in the default and regular speaker items to match, keeping their colors unchanged.

Both fillDefaultSpeakerItem and fillSpeakerItem build a time Text that reads its text color from ZMPrismColors.colors().h2(). They also read the rounded-pill background from ZMPrismColors.colors().w0(). The palette accessor on ZMPrismColors is moving from a function to a property, so I rewrite each of these four reads as ZMPrismColors.colors.h2() and ZMPrismColors.colors.w0(). The individual tokens h2() and w0() are still functions, and the padding, font weight and shape stay as they are, so the rendered output should not change.

I could add a colors() wrapper to ZMPrismColors for compatibility. I'd rather not, because that keeps two ways of reading the same palette alive. Other files probably still use the old call form, so I should search the project for colors() and update every one. A compile check is the main test. A screenshot or visual check of the time pill in both speaker item types would confirm the colors really are unchanged.